The Jce struct deserialisation code is full of redundant casts. It casts freshly allocated byte arrays to byte[] before indexing them, and it casts values returned from the reader's typed read methods back to the type they already have. These casts add noise and trigger redundant-cast warnings. The read paths should be cleaned up without changing what gets read or stored.

In YYAppLoginData's read method, each cache field (cache_credit, cache_ticket, cache_yycookie, cache_webcookie) is lazily set to a one-element byte array. The code then writes its first element through a ((byte[]) x)[0] cast. Each field is then filled by casting the result of s.a(cache, tag, required) to byte[], and loginParams gets the same treatment with a Map<String, String> cast. The reader's a overloads probably already return the same type as the prototype passed in, whether through a byte[] overload or a generic signature. If so, the casts do nothing and are just warning noise. Removing them leaves the tags (3, 6, 7, 8, 9) and the required flags untouched. The lazy cache setup, including the placeholder "" entry in the map, also stays as it is.

I'm dropping the casts rather than adding suppression annotations, because suppression would hide real problems too. The risk is overload resolution. For the map, removing the cast only compiles if that a overload returns a matching generic type, and I still need to confirm this. The same pattern exists elsewhere: WSExitP2P casts _is.read(cache_vGroupId, ...) to ArrayList<String>, so other Jce structs need the same sweep. To test, round-trip a populated YYAppLoginData and check that credit, loginParams and the cookies come back with the same bytes and entries. Also check that absent optional tags leave their fields as they were.